Each gateway retry helper in the view-model layer speaks its own dialect. The rank-settings fetch takes one config type and error-handler type, and reads its own names for "translate the error code" and "wait between retries". Its siblings spell the same settings differently and turn a thrown exception into an error response through differently named helpers. I want the rank-settings fetch to take the same shared retry policy and error-listener types as the other helpers, and to use the shared throwable conversion and delay lookup. Retry behaviour must not change. Callers should configure every gateway retry the same way.

Today `fetchRankSettingsWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. On a business failure it builds an `ApiError` whose message is `codeToMsg()` when `config.translateErrorCode` is set and the raw `response.message` otherwise. On an exception it calls `NetworkErrorUtils.errorResponse(throwable)` and takes its `apiError`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when `attempt < maxRetries` and `config.retryWithDelay` is true. The sibling helpers read the same three ideas through other accessors, such as `maxRetries()`, `useCodeMessage`, `shouldDelayRetry()` and `backoffEnabled`. They also convert throwables through `errorResponse`, `fromThrowable` or `toApiResponse`. Nothing about the behaviour differs, only the spelling, and that makes the helpers hard to compare and easy to misconfigure.

I'm moving this function onto the shared policy and listener types that the other helpers now use. The message choice reads `useLocalErrorMessage` and the delay guard reads `useBackoff`. Throwable conversion and delay lookup go through the top-level `fromThrowable` and `retryDelayMillis`. I'm not adding an adapter from the old config type. Keeping two ways to describe the same policy is the problem I'm trying to remove. The delay indexing stays exactly as it is: `attempt + 1`, with no wait after the final attempt. The siblings differ on whether they pass `attempt` after incrementing or `attempt + 1` before, and I don't want to shift timing here by accident.

I still need to check how `maxRetries` is derived in the part of this function I'm not editing. It probably has to read `retryCount` and keep the clamp at zero. Every caller must now pass the new types. Whether the old types can be deleted depends on other users, which still needs a look. Tests should cover several things. With the local-message flag on, the error carries `codeToMsg()`; with it off, it carries the raw message. An exception yields the converted response's `apiError`. With backoff on, the number of delays is one less than the number of attempts, and with backoff off there are none.